The testcase base class sets its default severity with the bare number 4. Readers can't tell what severity that stands for without looking up Eclipse's status codes. The default should stay exactly the same but be written so its meaning is obvious and stays consistent with the platform's status constants.

TestcaseImpl stores a protected int severity that starts at 4. In Eclipse's IStatus, ERROR has the value 4, so the default already means "error". The literal hides that, and it would drift silently if someone assumed a different numbering. The fix is to initialise the field from IStatus.ERROR and import org.eclipse.core.runtime.IStatus, since the class already pulls in other org.eclipse.core.runtime types. I'm choosing IStatus over EMF's Diagnostic constants, which are also imported here, because the field reads like an IStatus severity. Diagnostic.ERROR is also 4, but which one matches how the field is compared elsewhere still needs a look.

The value doesn't change, so behaviour stays the same. A test only needs to check that a freshly constructed testcase reports a severity equal to IStatus.ERROR. Subclasses that override severity are unaffected.